When the About screen is opened for an item whose type is "topperCall", it reads the student's studentTIData, so it shows the no-data view or the wrong text and photo. The header already separates the two kinds of item. The About screen should do the same: a topper item should show its own description and picture, and every other item should keep its studentTIData.

At present, observeViewModel in TopperAboutFragment looks only at topperParams?.studentTIData?.description to choose between the scroll view with the details and the no-data view. It also loads the circle-cropped Glide image from studentTIData.profileImg. A topper item carries its content in topperData, and studentTIData is probably empty, so the fragment shows no data for a real topper. The cause is that the fragment never checks isStudentType. The header already does this, so I follow the same rule: when isStudentType equals "topperCall", ignoring case, I take topperData.description and topperData.topperImg. Otherwise I keep studentTIData.description and profileImg.

I choose the description and the image once, at the top, and keep the rest of the flow as it is. The blank check, the view visibility and the Html.fromHtml branches then work on one value, and I avoid copying the whole block for the topper case. If isStudentType is null, the equals call on it still returns false, so the item falls back to studentTIData. A topper with a blank description still reaches the no-data view, and a blank image still skips the Glide call.

A test should open the fragment with only topperData set, holding an HTML description, and isStudentType "topperCall". It should then check that details shows the stripped text.